The client's palette is scattered as raw hex numbers. The HUD renderer alone repeats the slab outline, the translucent body and the pale title colour in several places. The screens, the shared panel helpers and the HUD config screen repeat the same values, plus their own copies of sizes such as the panel dimensions and the pill, banner and objective widths. Changing one shade or size means finding every copy, and a missed one drifts without notice. Each colour and shared size should be defined once and used by name everywhere, with nothing changing on screen.

In the HUD renderer, the vote/info blocks and the event banner each draw three fills. The first is a one-unit outline in 0xFF2A3A4D. The second is a translucent body in 0xC005080D. The third is a severity stripe whose colour already comes from EventColours. Their text goes through WidgetText.drawFitted in 0xFFD6ECFF. The waypoint marker label and its offscreen arrow use the same 0xFFD6ECFF with a shadow. The cryo storm overlay builds its colour from the bare RGB 0xBFE9FF with alpha 144 through EventColours.argb. None of these values are named, and some of them also appear in Hull, EventScreen and EventHudConfigScreen.

The fix is to name each value once in EventColours and refer to it by name. The outline becomes EDGE and the title text becomes TITLE. I want a separate HUD_BODY constant for the translucent slab, and I won't reuse INK for it. INK is the opaque 0xFF05080D that Hull.panel uses for its dark edge and that the severity pill uses for its text, while the HUD body has alpha 0xC0. Folding them together would make the overlay opaque or the panel see-through. For the same reason CRYO has to hold only the RGB part, 0xBFE9FF, because argb supplies the 144 alpha. If CRYO carried an alpha byte, I'd need to check how argb combines the two.

One alternative the code suggests is a small helper such as a "slab" method in Hull that draws the outline plus body. It's tempting, since the HUD repeats that pair twice. But Hull.panel draws three layers with an opaque body and an inset, and the HUD slabs draw two with a translucent body. A shared helper would either grow a flag or hide that difference. Naming the colours is the smaller step and keeps each call site's geometry readable. A helper can follow later if the pattern spreads.

The same cleanup reaches the other files. Hull's panel, footer, section and severity pill switch to EDGE, INK, PANEL, TROUGH, SUBTLE, OK_TEXT and DENY_TEXT. EventScreen's title and subtitle use TITLE and SUBTLE. The config screen currently hard-codes its panel as 300 by 230 in two places, with a comment warning that both must change together. It also hard-codes a snap radius of 6 that must match drawMiniature, and a footer height of 14. Those belong in ConsoleLayout. The config screen also copies the rendered element sizes: 120 by 16 for the pill, 220 by 28 for the banner and 160 wide for objectives. It should read these from EventHud's own constants instead. That means EventHud's PILL_W, PILL_H, BANNER_W, BANNER_H and OBJECTIVE_W must be visible to it. I need to check their current visibility and confirm they hold exactly those numbers. Otherwise the miniature's drag boxes would change size. The objectives height of 36 has no obvious matching constant, so I'll leave it as a literal. The remaining literals in drawMiniature still need a look.

For edge cases, every literal I replace must map to a constant with the identical value, including the alpha byte. The visible risk is confusing the translucent and opaque blacks, or 0xFF8DA0B4 (SUBTLE) with another grey. The cryo thickness logic and the arrow choice between ">", "<", "^" and "v" don't change.

A test should pin each new constant to its former literal. That means EDGE at 0xFF2A3A4D, HUD_BODY at 0xC005080D, TITLE at 0xFFD6ECFF, CRYO at 0xBFE9FF, INK at 0xFF05080D, PANEL at 0xFF141C26, TROUGH at 0xFF0B1119 and SUBTLE at 0xFF8DA0B4. It should also cover OK_TEXT and DENY_TEXT. Because the change must not alter anything on screen, it should assert that the HUD panel constants are still 300 and 230, the footer height 14 and the snap radius 6. It should also assert the EventHud size constants match the old config-screen numbers.